CareMmsNewEditActivity has redundant explicit (Uri) casts on values from getParcelable and getParcelableExtra. The generic return type already yields a Uri, so the casts only add noise and lint warnings. They should go, with behaviour unchanged, as part of a wider cleanup of needless casts.

In CareMmsNewEditActivity, two places read a Uri from incoming data. The ACTION_SEND branch reads extras.getParcelable(Intent.EXTRA_STREAM), and handleForwardedMessage reads intent.getParcelableExtra("msg_uri"). Both wrap the call in a (Uri) cast. These methods are generic in their return type, so assigning the result to a Uri variable infers the type. The cast adds nothing and is flagged as redundant. I'm dropping the cast and keeping the plain assignment. Runtime behaviour is the same: a value of the wrong type still fails at the assignment, and a null still flows into the existing uri != null check and the debug log.

This is the same kind of cleanup as in other classes. There I drop a (long) unboxing cast in SendingProgressTokenManager, the (Object) and (String) casts in the adapter and the contacts activity, and the (LinearLayout) casts on findViewById along with the import that is no longer used. There is no new logic to test. Compiling without warnings and checking that share and forward still fill in the recipient data is enough.